The complaints screen and its response callback still use an older set of helpers for stored preferences, debug logging and snackbar colours. Other screens, such as the loan ministatement, have already moved to the app's shared helpers, so the project now has two parallel ways of doing the same job. Please move the complaints activity and its callback onto the same shared helpers the rest of the app uses. User-facing behaviour should not change: the same stored values, log output and snackbar colours. The older duplicates should no longer be needed here.

Today `ComplaintsActivity` reads the stored loan list, mobile number, customer name and auth token through `SharedPrefs`. It logs the loan list through `DebugLog` and styles the no-internet snackbar with `SnackbarColors.background` and `SnackbarColors.text`. `ComplaintCallback` does the same with `DebugLog` for the response body and `SnackbarColors` for the failure snackbar. Elsewhere the project already relies on `PrefsHelper`, `AppLogger`, `AppUtils` and `AppConstants`. `LoanMinistatement` imports `PrefsHelper` and `AppConstants`, and `ComplaintsFragment` imports `AppLogger`. So these classes are the odd ones out, and every change to storage or styling has to be made twice.

The need is consistency, not new behaviour. I want each call to go through the shared helper with the same arguments. That means `PrefsHelper.getArrayList("LOAN_LIST", UserLoans.class)`, `PrefsHelper.getString` for "MOBILE_NUMBER" and "AUTH_TOKEN`", and `AppLogger.log` with the same tags. The snackbar colours come from `AppConstants`. I could keep the old classes as thin wrappers that forward to the new ones. That leaves two names for one thing and invites new code to pick the wrong one, so I switch the imports and calls directly. I also do the same in the fragment and the ministatement screen, where `PreferenceStore`, `CommonUtils` and `AppColors` are still used.

The main risk is quiet value drift. I need to confirm three things. First, `PrefsHelper` reads from the same underlying store and keys as `SharedPrefs` did, so a user who already has a saved loan list still sees it. Second, `getArrayList` returns an empty list rather than null when nothing is stored, because the loop calls `loans.size()` directly. Third, the colour values in `AppConstants` match the old background and text colours. The constant names used from Java and from the Kotlin companion access probably differ in form. Each call site needs to resolve to the same value, so that needs a check.

The call flow itself stays as it is. The null check on `MyApplication.apiService` still guards the enqueue. The submit button is still re-enabled on the offline path and in the callback failure path. The customer name is still read with an empty key in the activity, while the fragment uses "CUSTOMER_NAME". That mismatch still needs a separate look and is not part of this move.

A test should pin down three things. The complaint request built on submit carries the same mobile number, and the call receives the same auth token, as before. The spinner is populated from the stored loan list in stored order. The offline and failure snackbars use the same message strings and colours. A compile check across the project also matters. No remaining file should import the old helper classes if they are to be deleted.